The camera page's center-area code still sends capture and camera actions through the older `CameraAction` type and `dispatchCameraAction` on the view model. Elsewhere, camera actions now go through the split-out action types and the common `dispatch` entry point. The gesture forwarder and its sibling callbacks should send the same actions through the unified path, with behaviour unchanged, so the older route can eventually be retired.

Today `CameraGestureForwarder` turns each `CameraView` callback into a `CameraAction` and hands it to `host.viewModel.dispatchCameraAction`. An assist tap stops capture. A focus point sends the point and size. An assist release switches the camera. A time change becomes a live shutter-speed value. A state change is forwarded as the live ISO value. The sibling files in this package use the same pattern. The camera actions involved here (stop capture, focus, switch camera, live SS and ISO, record, photo generation) now probably live in `CameraAction4`. The view model exposes a generic `dispatch`, which the zoom controls already use with `CameraAction`. So I'm switching the import to `CameraAction4` and every call to `dispatch`, keeping each action's arguments exactly as they are.

I'm not adding another typed dispatch method or keeping `dispatchCameraAction` as a shim, because the point is one entry point. Some files still import the old `CameraAction` next to the new one. I'll leave those imports alone and check later whether they are still used. Still to check: that `dispatch` accepts `CameraAction4` instances, and that each nested action keeps the same constructor parameters. A test should confirm that each callback, especially `onStateChanged` and `onTimeChanged`, produces the same action with the same payload as before.